The dashboard UI test `appBranchesRenderAndPersist` only checks that the update-changed composable renders its "Visible cards" label. The settings screen pieces, which are the loading-fees placeholder, the notifications/interval section backed by the settings repository, and the bottom navigation bar items, are never rendered or exercised. A regression in any of them, such as a missing label or a nav item that stops switching tabs, would go unnoticed. The test should also render those pieces, confirm their labels appear, and confirm that tapping the Settings navigation item selects the Settings tab.

Right now the test sets content to a single `UpdateChangedLambda("Visible cards", …)` invocation and asserts that text exists. After that it fetches the `SettingsRepository` instance and drives `SettingsAction` lambdas through `runOnIdle`. None of the `SettingsContentLambda` variants are composed, so their branches stay unchecked. Since `setContent` can only be called once per rule, I can't add separate renders. Everything has to live in one composition.

I'll move the repository lookup ahead of `setContent` so the variant needing it (index 5) can take `repo`. I'll also create a `mutableIntStateOf(0)` for the tab variant (index 4). Everything goes inside a `Column`. The nav-item variant takes a `RowScope`-style receiver, so it has to be invoked inside a `NavigationBar`, not passed null like the others. I'm inferring from the expected labels which indices map to which content: 3 is the loading text, 5 is the notifications/minutes settings, 4 is the nav items. That mapping still needs checking against the lambda's implementation.

Some labels such as "Minutes" or "Dashboard" may appear more than once in the combined tree. So existence checks use `onAllNodesWithText(...)[0]` rather than `onNodeWithText`, which would throw on multiple matches. For the behavior check I'll click "Settings" and assert the tab state becomes 2. That pins the nav item's index wiring. "Settings" must be unique in the tree for `onNodeWithText` to work. The existing `SettingsAction` checks stay after this block, still using the same `repo`.